The screen renderer's method names misdescribe what they draw. The canvas draws the main menu (state 2) through a call named for a pattern selector, and draws the OK/cancel soft keys through a call named for corner arrows. Rename both so the code reads correctly, without changing what appears on screen.

In state 2, MetronomeCanvas calls drawPatternSelector with the background, title and menu-items images plus menuIndex, which is the main menu. After every screen it calls drawCornerArrows with model.getOkImage() and model.getCancelImage(). On the renderer side, the soft-key method's parameters are named rightArrow and leftArrow, so the names disagree with the OK and cancel images the caller passes. I'm renaming the calls to drawMainMenu and drawSoftKeys rather than only adding comments, because the names are what readers see. This works only if the renderer methods are renamed in step; drawSoftKeys also gets okImage and cancelImage as parameter names.

Behaviour has to stay exactly the same. States 2 and 7 reset the clip to 240x320, draw OK at bottom-left, then fall through to draw cancel at bottom-right. States 5 and 6 draw only cancel, and states 4 and 10 draw only OK. Any other callers of the old names still need checking. The build must compile, and each state should render the same soft keys as before.